Screens that use the shared binding class for simple layouts cannot read its root view under the name `rootView`, because the class keeps that view private. Those callers need to read it directly, without the root being wrapped, copied or changed.

`SimpleLayoutBinding` takes its root as a `private val rootView` in the primary constructor. The secondary constructors all pass the view through to it. As a `ViewBinding`, the class exposes the root through the interface getter, which probably returns this same field. That is worth a look. Code outside the class that asks for `binding.rootView`, or `getRootView()` from Java, fails to compile, since the property is private.

The simplest fix is to drop `private` so `rootView` becomes a public read-only property. The other option is to rewrite every caller to use the interface's root accessor. That touches more files and goes against the class's stated aim of offering the screens' own names for the views. The new getter does not clash with the interface's `getRoot()`, and the other constructor parameters stay as they are. A test should build the binding through one of the secondary constructors and check that `rootView` is the exact view passed in.